Saving a picture fails when its URL path has no file extension, such as "/files/picture", even though Glide has already cached it on disk. The picture should be saved from that cached file as usual, just without an extension.

When the cached file exists, ImageFileHelper.downloadImage takes the extension from the first '.' in the URL path, using substring(indexOf, length). For a path with no '.', indexOf returns -1, so substring throws and the save fails. I'll treat a missing '.' as an empty extension, so the copy keeps the cache file's name and the rest of the copy from the cache is unchanged. I'll also update the comment so the no-dot case is documented.

For the test, I'll extend loadedPictureIsSavedFromTheDiskCache to run over both "/files/picture.png" and "/files/picture". For each one it loads through Glide, saves the picture, and checks that the saved bytes equal the PNG. The second URL needs its own server response, so I queue one more PNG body. Probably the existing setup supplies only one. The save step itself must still not hit the server.